Several activities use local variable names with a numeric suffix or typo, such as customDatePicker1, money1, userPhone1/userPhone2, entity1, str1–str3 and tntent. These names hide what the values hold. Rename them to descriptive names without changing any behaviour.

In CountAmmeterActivity the date-picker method builds a single CustomDatePicker and stores it in customDatePicker1. The callback writes dateString and fills in the year field. The method then limits the picker to year-month-day, turns looping off, and opens it at nowString. Only one picker exists, so the "1" suffix suggests a second one that isn't there. I'm renaming it to customDatePicker. The lambda parameter rs and the constructor arguments pastTime and nowString stay as they are.

This is a local rename only. No one outside the method can reference the variable, so no other file depends on it. The same cleanup applies to the sibling activities: money1 becomes amount, the two login phone variables become smsPhone and loginPhone, tntent becomes intent, and so on. In each case I need to check that the new name doesn't clash with a field or an outer local in scope. That matters most for message1 inside the lambda, which becomes message. No new test is needed beyond confirming that everything compiles and the picker still opens at the current date.